The current media and call volume readings on VolumeDataUtil read like stored fields, which hides that they are queried each time. The training screen and its view model should still log accurate current volume levels and ratios, and the volume-change log should keep firing only on real changes.

VolumeDataUtil's current media and call volumes, and their ratio strings, are exposed as properties. I am changing them into explicit getter functions, probably so callers see they query the live value rather than a cached one. This is an interface change, so every reader must move to the call form. In TrainingVM that is only the log message in setRTCRemoteVolume. In TrainingActivity it covers the initBinding log, the reset-volume log and the volumeReceiver lambda. The stored lastMusicVolume and lastVoiceCallVolume stay properties, so the "lastMusic != currentMusic || lastVoice != currentVoice" comparison keeps its meaning.

The ratio getters still return nullable values, so the "0/0" fallback stays. I am not changing what is logged, only how it is read. Other callers across the project still need checking. A test should check that the volume-change log fires only when the media or call value differs from the last recorded one. It should also check that the setRTCRemoteVolume log carries the live readings.